SerializationRegistrar builds its tag-1 field descriptor with a local builder and annotation type, not the Firebase protobuf encoder types. It also names its Encoder2 method `bind` and casts to `EncoderOutput`. It should use the same encoder API as the sibling registrars, so every registrar describes fields and encodes values the same way.

At class load, the static block makes a ProtobufTagBuilder, sets its public `tag` field to 1, and passes the built result, keyed by ProtobufTag.class, through HashCombiner.propertyMap and then buildDescriptor. The result is thrown away. The Encoder2 method is `bind`, which casts its second argument to EncoderOutput and then throws null. Sibling registrars such as ProtoTypeRegistrar and ProtoTagEncoderConfig are moving to AtProtobuf and Protobuf from com.google.firebase.encoders.proto, and the Encoder2 method is becoming `encode`. Left alone, this class would stop fitting the interface.

I'll use AtProtobuf, set the tag through its `tag(1)` call, and key the descriptor on Protobuf.class, keeping the HashCombiner calls and tag 1 as they are. The method becomes `encode`, and the second argument is cast to EncoderContext. The null check and the `throw null` body stay. Whether the old builder, annotation and EncoderOutput types still have other users needs a look before they are removed. A test should load the class without error and confirm it still implements Encoder2 through `encode`.